Swap preview and several wallet and feed callers still cast callback results and errors to types like SwapAssetEnoughBean, List, BigDecimal and SelnenorException. The callbacks probably already deliver those types, so the casts are noise. They should go without changing behaviour.

In SwapPreviewController, checkGasSufficiency wraps its lambdas so they cast the result to SwapAssetEnoughBean and the error to SelnenorException. requestSwapEstimate casts its list to List<*> and its error the same way before handing them to deliverList and deliverError. If the model methods now declare typed callbacks, these casts do nothing. Worse, they would hide a future change in the result type until runtime, when it would fail as a ClassCastException. Dropping them lets the compiler check the types. I am not adding new wrappers or helpers, only removing the casts. The onError?.invoke null handling stays as it is.

The same cleanup applies to SwapViewModel's repository callbacks, to FeedScrollListener.resolveVisibleView, and to isTransactionSupported. The ChainConfig import becomes unused there and can be removed. I still need to confirm that each model and repository signature really has the typed parameters. For example, deliverList has to accept whatever list type requestSwapEstimate delivers, or the code won't compile. Success is a clean compile with no unchecked-cast warnings and existing tests unchanged.